Several layout bugs in the frame layout code produce wrong output. When justification splits a word into pieces, the pieces are put back into the line in reverse order. When chain points are collected, the last point is skipped, which can leave a gap in the array and miss the lowest point. Pushing line items down for an embedded object ignores the earlier embed ascent. After a frame restart, the available height is not recomputed. Justified text, chained shapes, embedded objects and page breaks should all lay out correctly.

In the justification path, each piece of a split word goes back into info.currentLine at index i + 1. Since every insert lands at the same spot, each new piece pushes the earlier ones to the right, so the word comes out reversed. Inserting at i + 1 + j keeps the pieces in their original order right after the position of the word being replaced. In both chain-point builders, the loop runs to size-1. That skips the last element of points, so one slot in chainPoints stays null and the lowest-point search never sees the last point. Looping over points.size() fills every point. I still need to check how size relates to points.size(), since it may add an extra closing entry. If it does, that slot is filled elsewhere and not by this loop.

In the embed handling, prevAscender is set to info.ascender, the same value as pushFrom. That makes the comparison "prevAscender > pushFrom" always false. The intent is clearly to push from whichever is larger, the earlier embed ascent or the line ascender, so prevAscender should come from prevEmbedAscender. I need to confirm that this local exists and is in scope there.

In the restart branch near the end, original is recomputed from frameHeight minus the insertion Y and the bottom margin, but available keeps its old value before the continue. Measuring the next pass against the stale value is wrong, so I recompute available as a clone of original minus headerHeight.

Tests should check four things. A split justified word keeps its pieces in order. Every entry in chainPoints is non-null and the lowest point includes the last one. A taller embed later on a line pushes from the earlier embed's ascent. Content after a restart fits the recomputed height.